Activities published from the release screen (ReleasedActivity) never carry pictures. The draft always goes out with an empty image list, so there is no way to attach a photo to a new activity, and the draft row and the upload have nothing to show or send. Users need a way on this screen to attach the photo the camera hands over. The screen should also show how many images are attached, so the draft row displays them and the upload sends them.

Right now ReleasedActivity builds an ActivityBean.ReturnDataBean for the draft and sets its images_json to a fresh empty ArrayList every time. Nothing on the screen collects images, so nothing the user takes can reach the draft or the upload. I want an "add image" button wired up next to the release button. Each tap makes one ImagesJsonBean whose file is the path the camera leaves in the system property meilin.photo, defaulting to an empty string. It also sets file_ico to that same path, because the draft row shows file_ico and the upload sends file. Each bean gets appended to a list kept as a field on the activity, and a TextView shows "图片 N 张" so the user sees the count. When releasing, the field list goes into setImages_json instead of the throwaway empty list.

Putting the list on the activity rather than rebuilding it at release time lets taps accumulate across the screen's life. One edge case: the property may be absent, which yields an entry with an empty path. I'm not filtering it here, but whatever consumes file or file_ico probably needs a look. The layout needs btn_add_image and tv_images added. A test should check three things. After two taps the draft's images_json has two entries. Each entry's file equals its file_ico. With no taps the list is empty, as it is now.